The sampler leaks the model-definition file handle whenever reading the first line or setting up the model throws an IOException. After such a failure it also carries on with a half-initialised EngineModel. The reader should always be closed, and a failed load should stop the run.

Right now the BufferedReader over the "1-D.ecf" file is declared inside the try block. It is closed only as the last statement of that block. If readLine, setModel, createNewLinkATSV or setUpdateATSVInterval throws an IOException, control jumps to the catch and close is never reached. The catch also just prints the stack trace and falls through into the next try block, which probably runs against a model whose definition was never set.

I'll hoist the reader's declaration above the try so a finally block can reach it. That finally closes the reader only when it is non-null, which covers the case where the FileReader constructor itself throws. Any IOException from close gets its own inner catch and is printed. In the outer catch I'll return after printing, so the rest of the method doesn't run without a loaded model.

Try-with-resources would be tidier, but that depends on the project's Java level, and I'd need to check that first. Explicit finally works everywhere.

Tests should check two things: the reader gets closed both on success and when a read fails, and a missing file makes the method return before the later block runs.